Two debug logs in the photo-picking and file-size checking code use a hard-coded "PhotographActivity" string as their tag, while the activity's other logging probably uses a shared tag. The logs should use the activity's tag consistently, so filtering works and renaming stays safe.

When a gallery image is picked, the code reads the file path from the cursor and logs it. When the file size is checked, it reads the length from a FileInputStream via available() and logs that before comparing it with MAX_FILE_SIZE. Both Log.d calls pass the literal "PhotographActivity" as the tag. That duplicates the class name by hand, so it can drift from the tag the rest of the activity uses, and a logcat filter on that tag could miss these lines.

I'll pass TAG in both places instead of the literal. I still need to confirm that a TAG constant is already declared in this activity, and that its value is what log filters expect. Log output changes only if that value differs from "PhotographActivity". The path lookup, the fallback to a temporary file, and the size check stay the same, so there is no behaviour to test beyond the code compiling and the log tag matching.